The registration settings class ignores any `matchMinVotes` value in `rentebex.properties` and always uses 2, so users cannot tune star matching through the file as they can every other parameter. It also leaves the properties file open after reading or writing it, which leaks file handles. Both should be fixed.

In `loadProperties`, every key is read into `tmp` and then parsed with a default fallback. `matchMinVotes` is the exception: its value is fetched into `tmp` but thrown away, and the field is hard-coded to 2. That is plainly a slip. I'll make it follow the same pattern as `maxNumStars`, parsing with `Integer.parseInt` when the key is present and falling back to 2 when it is missing. As the existing comment warns, a value like "2.0" will make `parseInt` throw. Whatever the surrounding catch does with that still needs a look, but I am not changing it here.

Separately, the `FileOutputStream` in the save path and the `FileInputStream` in `loadProperties` are never closed. I'll wrap the `store` and `load` calls in try/finally so the streams close even when `store` or `load` throws. A try-with-resources block would be tidier, but try/finally keeps the existing catch blocks and structure untouched and doesn't depend on the language level. A test should check that a file setting `matchMinVotes` to, say, 5 yields 5, and that an absent key still yields 2.